When a joker removes a letter from the keyboard and the player then types and takes back the same letter, the keyboard brings back the letter the joker removed instead of the one the player tapped, so the joker's help is quietly undone. Hiding a key with the "not found" index of -1 also crashes instead of doing nothing. Taking a letter back should restore only a key the player tapped, and a missing index should be ignored.

Right now `KeyboardView.showKey` scans every key and makes the first hidden one with a matching letter visible. The view has no record of why a key was hidden. With "XOQWZLJXQZJV", a joker hides the J at index 6, the player taps the J at index 10, and taking that J back finds index 6 first. It restores the joker's J and leaves the tapped one hidden. Separately, `hideKey` calls `keys.get(index)` directly, so passing -1 from `getVisibleKeyIndex` throws. One option is to remember joker-hidden keys and skip them. But the joker calls plain `hideKey` just as the tap listener does, so it is simpler to remember tapped keys. I'll add the clicked view to a `tappedKeys` list in `onClick`, but only inside the `isEnabled()` branch, so taps on a disabled keyboard are not recorded. `showKey` will search only that list and remove the key it restores, so a second take-back can't pick the same key. `setKeys` must clear the list along with `keys`. `hideKey` gets a bounds check that ignores any index outside `keys`.

The test should replay that scenario. Hide index 6, click the second J through the row views, and check that the visible keys are "XOQWZLXQZV". Then call `showKey("J")` and check that the visible J is at index 10. Finally, call `hideKey(-1)` and check that nothing changes. The old test's checks on the disabled state and the listener log no longer apply to this behaviour.